The KYC documents update screen does not wire up its Aadhaar card section. The Aadhaar number field, front and back upload controls, and image count labels need to be bound so users can enter their Aadhaar details and upload both sides as part of KYC.

Right now the view-binding method in UpdateKYCDocumentsFragment looks up the PAN and ID-proof controls, such as pan_image_count_tv and the id_proof front/back count labels, but nothing for Aadhaar. The layout probably already has an Aadhaar block, and the fragment probably already declares matching fields. Any code that touches those fields while they are unbound would hit null, and the section cannot work. The fix is to bind llAadharCard, aadhaar_number_et, upload_aadhar_front, upload_aadhar_back, aadhaar_image_front_count_tv and aadhaar_image_back_count_tv next to the existing lookups, following the same pattern.

I need to check that these IDs exist in the layout and that the field declarations and types match. Any layout variants also need those IDs, or findViewById returns null. I also need to check that click listeners for the upload controls are registered, since the fragment implements View.OnClickListener. A test should confirm the Aadhaar views are non-null after view creation, and that tapping the upload controls updates the front and back count labels.